The league list screen can show wrong or duplicated results when the user searches repeatedly or quickly. Parsing for one search can still be running in the background when a new search starts. Its results then land in the shared list after the newer search has begun, so stale or doubled nation groups appear. The background work also shares one database helper field with the click handler and writes the shared list off the main thread. The list should only ever show the results of the latest search and should stay consistent while parsing is in flight.

Right now, when the handler gets PARSING_LEAGUE, it starts a plain Thread. That thread parses the field responseResult, opens a GameDBAdapter per nation group and calls mData.add for each group, all from the background thread. It then posts PARSING_LEAGUE_COMPLETE, which expands the groups. The thread assigns the fragment-level dbHelper field, and so does the click handler. getSupportLeague cancels SupportLeagueTask, but a parse thread that has already started keeps running. So two overlapping searches can both append to mData, one can read a responseResult that was overwritten midway, and one can close a dbHelper the other just opened. The adapter's backing list is also changed off the main thread, which is unsafe for the list view on its own.

My fix is to make each parse self-contained. I capture responseResult into a final local before starting the thread. I build the groups into a local list instead of mData. I use a local GameDBAdapter in both the thread and the click handler, so neither touches the shared field. Inside the thread I use mContext rather than getActivity() and getResources(), because the fragment may be detached by the time the thread runs. I'm assuming mContext is the context the fragment already keeps, and that needs a quick check. The parsed list goes back in the completion message's obj.

To reject stale results I add a counter, searchGeneration. getSupportLeague increments it, and the message handler captures its value when it starts parsing. The completion message carries that value in arg1. The handler on the main thread compares arg1 to the current counter, drops the result if they differ, and otherwise calls addAll and notifyDataSetChanged before expanding the groups. I considered just interrupting the thread. But JSON parsing and the database calls don't respond to interrupts, and a check on the main thread is simpler and covers the case cleanly. The counter is only read and written on the main thread, both in getSupportLeague and in the handler, so it needs no synchronisation.

On a JSONException the thread now sends PARSING_NONE and returns, rather than reporting completion with a partial list. That case should show whatever the empty or no-result state is. I still need to check how mData gets cleared between searches. I expect getSupportLeague or the request path does it, since I only append on completion.

A test should start two searches back to back with different responses and confirm that only the second set of groups appears, with no duplicates, whatever order the threads finish in. It should also confirm that a malformed response leads to the PARSING_NONE path, and that league clicks during a parse still open and close their own database connection correctly.